The live-room background dialog still calls the room manager and the room-manage dialog by their old method names, so it no longer matches their current API. Applying a skin, uploading a custom background image, loading the skin list for a background type and opening the manage dialog should all keep working. That way this screen builds and behaves as before alongside the other live-room callers being brought in line.

The dialog talks to LiveRoomManager in three places. On a worker thread it applies the selected skin with changeSkin(selectedSkinId, bgType), and on success it closes the loading dialog and itself and toasts "更换成功". For a picked image that is at least 500 by 500, it uploads through uploadLiveCover(tempFile) and keeps the URL as skinUrl when it is non-empty. Its loadData returns getSkinList(bgType). The back action also builds a LiveRoomManageDialog and passes the current value through setLevel. These manager methods and the dialog setter are being renamed project-wide, so every call here has to point at the new names. Nothing else changes: the same arguments, thread handling, size check and result checks all stay.

I could keep the old names as thin aliases on the manager. I'd rather not, because two names per operation is the confusion this rename is meant to remove, and the other callers are moving at the same time. The manage dialog's setter takes the same value the dialog calls level. It is unclear whether that value really is a background id, so that spot still needs a look. I'll also have to check that no other callers of the old names are left. A check should confirm that switching a skin, uploading a large-enough image and loading the list for each bgType still work as they did.